In PracticeCenterActivity.initView, the FragmentContainerHelper that drives the question-type indicator sits in a one-letter variable, `h`, so the click handler is hard to read at a glance. Give it a descriptive name, in line with the clearer names other screens are getting, and keep behaviour exactly the same.

Right now initView builds a FragmentContainerHelper, attaches it to binding.indicatorView, and uses it inside the IndicatorAdapter click listener to call handlePageSelected before mapping the position through typeArray to currentQuType. The only problem is the name `h`. Inside a nested apply with a lambda it tells you nothing. TutorshipFragment already calls the same object `helper`, and that file and LiveClsCreateActivity are dropping vague names like adapter1 and launcher1 at the same time. Using `helper` here keeps the screens consistent.

The variable is a local val, so renaming it only means updating its declaration, the attachMagicIndicator call and the handlePageSelected call in the listener. Nothing outside initView can see it. I am leaving the typeArray lookup and its comment alone, because this is a naming cleanup and not a logic change. No new test is needed. If anything, the existing indicator click behaviour should still switch pages and set currentQuType the same way as before.